The market list adapter no longer builds. Its view holder creates the tag list and the market-by-tag list with horizontal and vertical linear layout managers, but without passing a context. The discount label on market rows also reads the sale text and sale value through accessors the discount label model no longer offers. The adapter should compile again, lay out both nested lists as before, and keep showing the discount label text and value.

In the view holder constructor, recyclerViewTag and recyclerViewMarketByTag each get a LinearLayoutManager built from only an orientation and a reverse flag. The RecyclerView LinearLayoutManager has no constructor of that shape; it needs a Context first. I can take the context from the item view with view.getContext(), which is at hand in the constructor and tied to the inflated layout. Passing the activity field would also work, but the view's context keeps the holder self-contained. Orientation, the false reverse flag, disabled nested scrolling and setHasFixedSize all stay as they are, so the outer list still does the scrolling.

The discount branch in onBindViewHolder runs only when getDiscountLabel() is not null. It passes getSaleText() and getSaleValue() to AppUtils.showDiscountLabel. The discount label model appears to expose these values as getLabel() and getDiscountValueOnLabel() now, so I map the text to getLabel() and the value to getDiscountValueOnLabel(), in the same argument positions. The null check and the GONE branch stay untouched.

Other code has the same problems: the market home fragment builds its categories layout manager without a context and uses older tag-group and view-all accessors, and the cart and grid adapters reference older binding and model names. Those need matching fixes, and any other callers of the renamed discount accessors still need a look. A test should check that a market row with a discount label shows the label text and value in the right views, that a row without one hides the discount view, and that the two nested lists lay out horizontally and vertically.